When tabs are added to ScrollableTabHost, the listener fires for the first tab during setup, and afterwards the last added tab's activity stays resumed even though tab 0 is current. Showing page 0 again doesn't fix it. The resumed activity should match the current page, and the listener should report only real page changes.

Today the first addTab calls setCurrentTab(0). That starts "a" and notifies the listener before anyone has switched tabs. Every later addTab starts its own activity, so the local activity manager ends up resumed on the last tab while mCurrentTab is still 0. When the pager then calls setCurrentTab(0), the early return on index == mCurrentTab skips it, and the mismatch stays. I can't simply drop that guard, because the listener would then fire again for a page that never changed.

So I'll split the two jobs. The first addTab only sets mCurrentTab to 0, with no listener call. setCurrentTab starts the tab's activity whenever its tag differs from getCurrentId(), and it updates mCurrentTab and notifies only when the index changes. The bounds check stays. The test should show page 0 right after setup and assert that the current id is "a". The change list should then read "[b, a]".